UserSessionManagerImpl still relies on opaque helper names for its Rx plumbing. It uses a type from the `unnamed` package, `.j()` on a combined observable, and `SubscribersKt.b(...)` for the refresh-token promise. These make the code hard to read and keep it tied to unclear local wrappers. The codebase is moving to the standard RxJava/RxKotlin API, and this class should follow with no change in behaviour.

Right now `validateSavedMemberOrCreatedAnonymous` combines `loyaltyRepository.getLoyaltyDataObservable()` and `settingsRepository.getSettings()` through `Observables.INSTANCE.combineLatest`. It then calls `.j()` and stores the result in a variable typed `unnamed.x04`. What that does isn't obvious, but the variable is used as a single-shot source that is flat-mapped into `ValidateOrCreateMember` over the `Pair`. So the fitting standard operator is `firstOrError()`, typed as `Single`. I still need to confirm that `.j()` really means "first item, or error if empty" and not `singleOrError`, because the two behave differently when the combined stream keeps emitting. The refresh path calls `SubscribersKt.b(refreshToken(), RejectWithVolleyError, ResolveWithToken)`, which is the Single error/success overload. That maps directly to RxKotlin's `subscribeBy` with the same argument order.

Other call sites are moving to `io.reactivex.rxkotlin.SubscribersKt.subscribeBy` with explicit callbacks, so I'll use the same style here rather than keep a thin local wrapper. The `x04` import goes away. I also need to check that `SubscribersKt` here resolves to the RxKotlin one and not the `unnamed` one. A test should pin down two things. First, refreshTokenPromise resolves with the token on success and rejects with a VolleyError on failure. Second, validation uses only the first combined loyalty/settings pair.